Each PosLinkError exposes its result texts as a plain array. Any caller can overwrite the entries of a shared enum constant, and Java callers get a raw array back. The texts should come out as a read-only list, in the same order, under the same `msgs` name.

Today `PosLinkError` declares its texts as `vararg val msgs: String`, so the property is an `Array<String>`. Every caller shares that one mutable array, Java sees it as `String[]`, and array equality and printing are awkward. I want to keep the vararg constructor so the constant list (`DECLINED("000100", "DECLINED", "DECLINE")`, `UNKNOWN("")` and so on) stays as written. So I make the vararg a plain constructor parameter and convert it once, with `toList()`, into a `msgs: List<String>` property. I could instead keep a private array and copy it on each read, but that allocates on every lookup for no gain.

Edge cases are that `UNKNOWN` gets an empty list and `DECLINED` keeps both texts in order. Kotlin code that uses `contains`, `any` or indexing on `msgs` should compile unchanged. Any Java or array-specific callers, such as code matching a response text to an error, still need a check. A test should pin the order, the empty case, and that lookup by text still resolves.